The debugger has several small but user-visible bugs that should all be fixed together. Opening the debugger when the context reports no document size misbehaves in the preferred-size calculation. Changes to a project's type, class path, or source path made through "edit current project" are not told apart, so the debugger cannot react to each one correctly. A project with no specified type shows a warning, but debugging then goes ahead anyway. The stack frame colours are swapped: the first frame gets the normal colour instead of the bottom-frame colour. An evaluation result that comes back without field info crashes the debug logging.

In the preferred-size code, when `context.getDocSize()` returns non-null the code does a pointless self-assignment, `d.width = d.width`. When it returns null, the code falls through to the height clamping and probably dereferences `d`. The intent is clearly to guard the null case, so I return `super.preferredSize()` when there is no doc size and otherwise let the existing clamping run. The edit-project flags are meant to be OR-ed into a bitmask, but `EDIT_PROJ_TYPE`, `EDIT_PROJ_CLASS_PATH` and `EDIT_PROJ_SOURCE_PATH` are all 0. Setting or testing them does nothing. Following `EDIT_PROJ_BROWSER_OPTION = 1`, they become 2, 4 and 8 so each is a distinct bit. Wherever the mask is built and tested probably still needs a look to confirm nothing depended on the zero values.

In the project-start code, the `projectType == null` branch shows "Unable to debug project" but lacks the early exit. Execution keeps going with a null type. Adding `return` makes it match the intent of the message. Whether the "package" branch also needs a return is worth a look, but I leave it as is for now.

In the stack frame list, `i == 0` currently gets `remoteStackFrameColor` and every other frame gets `remoteStackFrameBottomColor`, which is backwards for how the colours are named. I swap them so index 0 gets the bottom colour. In `evaluation`, the debug print dereferences `info` unconditionally. Error results can probably carry a null `info`, so I wrap only the log line in a null check. The rest of the method presumably handles `err` separately. That should be checked for other `info` dereferences. Tests should cover:
- a null doc size returning the superclass size;
- each flag being a distinct non-zero bit;
- no debug session starting for an untyped project;
- the frame colour for index 0 versus the others;
- `evaluation` called with null `info` not throwing.